The property list and map misbehave around slow or failing server requests. If I open the drawer and go to About Us before the first page of properties arrives, then come back, the list should still load its page instead of staying empty. When the server answers with error statuses, the app should not treat that as data. The list should stay empty, zone reference data should stay unavailable, and the map should open with no markers, without crashing or showing stale content. I want both behaviours pinned down by tests so they do not regress.

The list screen's first request can still be in flight when the user navigates to another drawer destination. The response then probably lands on a fragment whose view is gone, or is dropped, and the list that comes back on return does not ask again. Error responses are the other case. A 404 from the API probably reaches the code as a response with no body, and it should be handled as "nothing" rather than stored or unwrapped. Meanwhile the reference data behind `DataManager.getZones()` must not look populated. The fixes live in the list, map and data code. Here I add tests in `PropertiesListTest` that make both paths reproducible.

For the in-flight case I use the base helper `hang()`. It opens a local `ServerSocket` that accepts connections and never replies, and points `ApiClient.BASE_URL` at it, so the first page stays pending. The test launches `MainActivity` and selects `nav_about_us` through the `NavigationView` menu. After a short idle it points `BASE_URL` back at the real `backend` and presses back, then waits until the list adapter reports 10 items. Wrapping the test in `use` closes the socket afterwards. I am pinning the outcome (the page appears on return), not the mechanism, so either re-requesting or delivering the late result would pass.

For error statuses I point `BASE_URL` at `backend.baseUrl + "missing/"` so every call fails with an error status. I grant `ACCESS_FINE_LOCATION` through the shadow application so the map path does not stop at a permission prompt. The test waits for `progress_bar` to go `GONE` and idles a bit longer to let late callbacks run. It then asserts the adapter count is 0 and that `getZones()` fails. Finally it taps `map_button`, follows into `PropertiesMapActivity`, waits for its progress bar, and checks that the map fragment's marker container has no children. This needs imports for `Manifest`, `ViewGroup`, `ApiClient`, `PropertiesMapActivity`, `RuntimeEnvironment` and `shadowOf`.